A PinEntryEditText created in code with only a Context misbehaves. No line paint exists, so the underlines never draw. Drawing also calls Color.parseColor on a line or text colour that was never set, which can throw. Separately, PINs longer than four characters render as nothing instead of dots. The view should draw correctly with defaults and mask any length.

The single-argument constructor skips readAttributes, so linePaint stays null and lineColor and textColor stay null until someone sets them. updateLineStyle then calls Color.parseColor(lineColor) whenever linePaint is non-null, and the draw path calls it unconditionally with textColor. Passing null there probably throws, and the null linePaint means the safe calls quietly skip the line styling, so lines likely never appear. My fix is to give that constructor a linePaint copied from the view's own paint, so there is a sensible default. I also guard both parseColor calls on the colour being non-null, so the paint keeps whatever colour it already has. I prefer this to inventing default colour strings, because copying the text paint keeps the look consistent with the view's theme.

The dot string is a when on length with cases up to 4, and the else branch yields an empty string. An empty string gives a zero-length textWidths array, so longer input shows no dots at all. I change else to repeat the dot for the text length, treating null text as zero. A test should build the view with only a Context and draw it without a crash, both with and without colours set. It should also check that input longer than four characters yields a matching number of dots.